In the shop screens that take pictures (editing the profile avatar, the certification photos and the VIP application photos), opening the camera and then cancelling loses the photo already chosen. The next save tries to upload a file that was never written, so the upload breaks. A cancelled camera shot should leave the earlier picture in place. Saving should then upload it as normal.

Right now the camera branch of each picture dialog in BianJiZiLiaoActivityS, VipActivityS2 and BianJiRenZhengActivityS writes a fresh path from getFileName() straight into pic, pic2 and so on before it starts the capture. Then onActivityResult handles requestCode 1 (and 3, 5, 7) without looking at resultCode. So if the user backs out of the camera, the field already points at a file that doesn't exist, and whatever was picked from the gallery is gone. My fix is to hold the pending capture path in a separate paizhao field. It gets copied into the real field only when the result is RESULT_OK, and the bitmap handling is guarded the same way. One shared paizhao per activity is enough, because only one capture can be in flight at a time.

The tests need to pin this down in this activity test and its siblings. The test first picks a gallery image. Then it forces the external storage state to mounted so the camera branch runs, chooses item 1 in the latest dialog, and feeds back RESULT_CANCELED for the next started intent. After that, saving must still report success with the gallery image. In the VIP test I'll also fetch the second uploaded file, to confirm both pictures were sent.